Saving quantity line-item templates leaves each stored-procedure call statement open after it runs, so statements pile up across rows. When the save fails with an exception that has no message, the error handling itself crashes. Release each statement once it is done, and always report a readable error message.

Inside the save loop of SaveQtyLITemplateBusinessAction, each branch prepares a callable statement, binds parameters, calls cstmt.execute(), and then detaches the object. The statement is never closed there. With many rows this probably keeps database cursors open until something later cleans up, if anything does. I will close cstmt right after execute() in both branches and set it to null. Setting it to null matters if a finally or cleanup block elsewhere also closes cstmt; that way it won't act on a statement that is already closed. I still need to check how that cleanup is written.

In the catch block, msg comes from e.getMessage() and then gets msg.replace calls. Some exceptions, such as NullPointerException, have a null message, so the catch block throws its own NullPointerException and hides the real failure. Falling back to e.toString() gives at least the exception class. A test should save several rows and check that no statements stay open. It should also force an exception with no message and check that the error reported is a readable, non-null string.